When a user opens another person's profile, the picture shown is the logged-in user's own photo, not the photo of the person being viewed. Viewing someone else's profile should show that person's picture, and one's own profile should still show one's own.

Right now ProfileActivity calls Image_Setting() in onCreate, again unconditionally in onResume, and a third time inside the success handler that fills in the other user's details (name, address, about me, zip). Image_Setting presumably loads the logged-in user's stored picture. So every path paints the viewer's own photo into iv_profile_image, even when isFrmOtherPrfile is set. Even the callback that has data1 in hand ignores data1.getUserProfilePic().

The fix is to gate Image_Setting() on isFrmOtherPrfile being false in both onCreate and onResume, and to put it in the same guard that onResume already uses for setData(). In the details callback I load url + data1.getUserProfilePic() with Picasso straight into iv_profile_image. Gating only onCreate would not be enough, because onResume runs after it and would overwrite the right picture. Tests should check that one's own profile shows the uploaded picture and that another user's profile shows that user's picture. Picasso delivers results in batches, so a test probably has to advance the main looper before it reads the drawable.